On the web activity that hosts the balloon word game, pressing a hardware volume key does not change the device volume, because the activity consumes the key press. Volume keys should go to the system so students can adjust game sound while playing.

WebActivity probably handles key events itself, for example in dispatchKeyEvent or onKeyDown, to pass keys to the web game or to handle back. In doing so it returns true for every key, so KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN never reach the default handling that changes stream volume. I intend to stop WebActivity from claiming volume keys, probably by letting volume key codes fall through to super rather than filtering keys case by case in the page. Any mute key handling still needs a look. Whatever the activity relies on for back or game input has to keep working.

In WorkListActivityTest, after clicking "Unit 1 气球打单词" and reaching WebActivity, I add a check. It dispatches an ACTION_DOWN for KEYCODE_VOLUME_UP and asserts that dispatchKeyEvent returns false, meaning the key is left to the system. The existing check on the loaded URL still follows it.